The media uploader still uses an unclear JSON call, `a(...)`, and the old message-store parsing method. These no longer match the readable APIs the rest of the chat code is moving to. It should read message details and re-serialize bodies through the current store and JSON helpers. The public entry point should be renamed so callers use the agreed name.

Today `startUpload` and `onFailed` both turn `message.getMsgBody()` into a `MessageDetail` through `CacheManager.messageStore.parseDetail`. After embedding the encoded video thumbnail, the code writes the body back with `AppUtils.getJson().a(messageDetail)`. That single-letter `a` says nothing about what it does. Neighbouring code is switching to named types, such as Gson, bolts `Task` and the link-preview callbacks. So I'll read details with `messageStore.getMessageDetail` and serialize with `AppUtils.getDefaultConfig().toJson(...)`. I'll keep the flow as it is: pull out the media, set the thumbnail, save with `saveMessage(message, true)`, then call `uploader.upload`. Swapping in a new `Gson` instance here would skip whatever shared config the default one carries, so I'll use the shared one.

The entry point becomes `startDownload`. Every caller of `startUpload` has to follow, or the build breaks, so I still need to search for them. A test should check two things. First, a video message body, once serialized and parsed back, keeps its thumbnail. Second, a body without media still fails before the upload task is created, as the existing comment says.